The test helper's second user always registers under a fresh random phone. A test needs to talk as fixed accounts, such as the chat bot's number or the transaction-notice account. Those accounts may already exist on the servers from an earlier run, so registering them again must not fail the test.

Right now `Peer` sets `phone` from `newPhone()` in the field initializer, and the no-arg constructor calls `register(phone)` before connecting. A bot test needs peers at fixed identities, "6200000000000" and "infotransaksi", because the app probably treats those addresses specially. So I make `phone` a plain final field and add a `Peer(String phone)` constructor. The no-arg constructor delegates to it with `newPhone()`, which keeps existing callers unchanged.

A fixed account survives between server runs, so the second registration raises `XMPPErrorException`. I catch that exception and carry on to `connection(phone)` and login. This relies on the account having been registered with the same password, which I note in a comment. Any other failure still propagates. The new bot test exercises this path by creating both fixed peers, and it should pass whether or not they already exist.